In MainActivity's launcher list, the "我的订单" entry refers to its activity by a fully qualified class name. Every other entry uses a short imported name. The entry should read like its neighbours so the list is consistent and easier to scan and maintain, with no change in behaviour.

MainActivity builds its menu through calls to add(label, Intent). Entries such as "账户设置" use simple class names brought in by imports from the com.by.yuquan.app.myselft packages. The "我的订单" entry is the odd one: it spells out com.by.yuquan.app.myselft.myorder.MyOrderMainActivity inline. It works, but it breaks the pattern and makes the line noisy. I'll import MyOrderMainActivity next to the other myselft imports and use the short name in the Intent.

Before importing, I should check that no other class named MyOrderMainActivity is already imported or lives in MainActivity's own package. That would be the only reason to keep the qualified form, and the current imports show no clash. The Intent target and the label stay the same, so behaviour does not change. A test only needs to confirm that the "我的订单" entry still resolves to an Intent for the myorder MyOrderMainActivity.